Both geocoding lookups in GeoCoding build their Baidu request from a hard-coded service address and a literal placeholder access key ("YOUR_BAIDU_AK"). As written they cannot run against a real account, and changing the key or endpoint means editing source. The service address and key should come from the shared web properties configuration, the same source the other Baidu map calls use.

Right now fetchPlacePoint(placeName, city) and fetchPlacePoint(location) each concatenate a fixed Baidu base address with "/geocoder/v2/..." and end the query string with "&ak=YOUR_BAIDU_AK". Any real deployment would get an error status back from that key. The new BaiduMapUtil already reads baidu.map.url and baidu.map.ak from web.properties into BAIDU_MAP_URL and BAIDU_MAP_AK, and its geoconv and routematrix calls build URLs from those constants. GeoCoding should use them too, so all Baidu calls share one configured endpoint and key. I keep each path and the rest of the query exactly as they are and change only the base and the ak value. The base must be configured without a trailing slash, since the path starts with "/".

I am not moving GeoCoding onto HttpClientUtil here. It still uses DefaultHttpClient and parses the response itself, and swapping the transport would change how errors are handled. One edge case: the constants are static fields loaded from WebPropertiesUtil. If either property is missing, the value is probably null and the URL gets "null" concatenated into it. The properties file needs both keys; that needs a check. A test should assert that the request URL starts with the configured base and carries the configured ak, for both the address lookup and the reverse location lookup.